On the goods search result screen, two things go wrong. Tapping the retry button after a load failure reloads the page as a plain GET of the URL, so the search conditions are lost and the user gets an unfiltered list. Sharing a certificate can also attach the picture left over from an earlier share when the image for the current one could not be fetched, so the wrong stone's image goes out. Retry should repeat the same search. A share should include only the image fetched for that share, and otherwise send plain text.

For retry, the web_btn_refresh branch calls mGwWv.loadUrl(mWeb_url). That is a GET without the posted search body. The initial load and the page's "refresh" event probably both go through loadH5(mJson), which posts the search. Retry should use that same call, so all three paths send the same request. The existing test changes with it: retry becomes one more POST carrying the same body, and each later post count moves up by one. I also want to drop the @Override on the three-argument openFileChooser. Probably no parent method with that signature exists for the build, so the annotation is unclear at best and likely breaks compilation. The method stays and still logs.

For sharing, the code always adds HttpUrls.JPG_FILE_DIR/share.jpg to the list it hands to startToShare. That file lives on disk across shares. If the download for the current cert fails, or has not finished, the stale file from a previous share is attached anyway. Checking file.exists() doesn't help, because the stale file does exist. Deleting the file before each download could clash with a download still writing to it. So I'll keep a boolean that is cleared whenever a "share" message arrives and set only in the FileCallback's onSuccess. A slow download from an earlier share could still finish after a new share begins. To cover that, I capture mCertBean in a final local before starting the download, and in onSuccess I set the flag only if that captured bean is still the current mCertBean. On error the flag stays false.

With the flag false, the list passed to startToShare is empty and mIs_have_cert_img goes through unchanged. I expect that empty list to produce a text-only share, but how startToShare handles it still needs a look. The new test should place a stale share.jpg on disk, grant storage permission, post a share whose image cannot be fetched, confirm the share popup, and assert that the chooser's inner intent has type text/plain.